StateFactory.createRecord hands back a project-local DeviceSet wrapper instead of the standard AndroidX lazy view-model holder. Callers have to juggle several mismatched DeviceSet imports. The factory should return the AndroidX type so fragments can hold their view models as ordinary Lazy values.

Right now createRecord checks that the fragment receiver is not null. It then builds a DeviceSet from the KClass, the vmInitializer, extrasProducer and factoryProducer, and the comment there warns that extrasProducer comes before factoryProducer. Callers import DeviceSet from different packages (delegates, app.state, C), so the name points to no single type. ManualPigSearchDialog even calls a createViewModelLazy that probably is not there. I will make the factory build and return androidx.lifecycle.ViewModelLazy, and leave the argument order and the null check as they are. I will also update the comment so the order warning names the real constructor. A plain rename would still leave callers tied to a custom type.

Callers then need to change too. RoomFragment and StageNavigationFragment can store the result as kotlin.Lazy. ManualPigSearchDialog can store it as ViewModelLazy and switch to createRecord, and the helper KClass lookups should move to Reflection.getOrCreateKotlinClass. A test should check that getValue returns the expected view model, and that extras and factory reach the correct constructor slots.